The Pangle ad unit classes use names that are hard to read and that point to the wrong thing. In the banner unit, the loaded ad is held in a field named after an old ad type. Callback and method parameters have meaningless names such as `i` and `s`, or names like `bannerbgcolor`. The long initialiser uses a lowercase `l` suffix that looks like the digit one. The interstitial and native units also call their containers "banner". I want these names to say what they hold, so the ad code is easier to read and review. Behaviour must not change at all.

PangleBannerUnit keeps the loaded PAGBannerAd in a field called mTTAd. That one field is read in many places. adShow checks it before setting hasShown and emptying the container. isReadyToShow requires it to be non-null. clear destroys it. The load error path destroys it. The render-failure branch of onAdShowed destroys it and reports an error. updateBannerColor recolours its banner view. The "TT" prefix tells a reader nothing about what the field is, so I am renaming it to bannerAd. That name matches the type and the way the class uses it.

bindAdListener takes the ad as a parameter named ttBannerAd. The anonymous PAGBannerAdInteractionListener captures that parameter and calls getBannerView on it in onAdShowed. I am calling it loadedAd, not bannerAd. If the parameter shared the field's name it would shadow the field inside the method and the listener. The failure branch in onAdShowed deliberately reads the field to destroy the ad, while the view lookup reads the parameter. Giving the two the same name would make that split easy to misread, and easy to break in a later edit. Keeping the names distinct keeps the current split exactly as it is. Before I settle on bannerAd, I also need to check the whole class for any local or parameter already using that name, because one would silently shadow the new field.

The other renames are small. The load listener's onError(int i, String s) becomes onError(int code, String message). The callback body never reads either value, so this only helps anyone who later wants to log them. updateBannerColor's parameter bannerbgcolor becomes bgColor. The initialiser 0l becomes 0L, because a lowercase l next to a zero reads like a second digit. The value is the same.

The sibling units need the same treatment so the package reads consistently. In PangleInterstitialUnit, mttFullVideoAd becomes interstitialAd. A comment in the load callback names that field, so it has to follow the rename or it will refer to a field that no longer exists. The interstitial and native units have adLoad and adShow overrides whose View parameter is called bannerContainer even though those units do not show banners. That becomes container. The native unit's onAdLoaded parameter napd becomes nativeAd. That is only safe if no field called nativeAd exists there, and I still need to check that. Both units also get the same onError parameter names. The View parameters of the banner unit itself keep the name bannerContainer, because there it is accurate.

Edge cases are all about scope. Every field rename happens inside the same class, and each field is private, so nothing outside these classes can refer to it. Method signatures keep their types and order, so overrides of AdUnit and the SDK listener methods still match. Parameter names are not part of a Java signature. I need to catch every use, including ones inside anonymous classes and the try blocks. A missed one fails to compile rather than changing behaviour. I also need to update comments that mention old names, so they stay accurate.

There is no new logic, so a test should show that nothing moved. The project must compile. isReadyToShow should still be false before a load and true after a successful load, until the ad is shown. clear should still destroy a loaded banner and empty its container. updateBannerColor should still do nothing when no ad is loaded. The interstitial should still show only once per load.